The suspend-state holders in app.bratenix and app.charge, including BrateNixSetContinuation, extend an unclear base type, n5.c_2, with a resume hook named o. They should sit on the standard Kotlin coroutine machinery so the code is readable, maintainable and works with ordinary suspend callers.

BrateNixSetContinuation holds the owner BrateNixMapper, the last result and a label. When resumed through o, it stores the value and ORs the sign bit, Integer.MIN_VALUE, into label. That bit is the standard marker telling the state machine it is being re-entered, not freshly called. It extends n5.c_2, whose meaning is unclear, and o declares TimeoutException even though nothing visible here throws it. The sibling continuations have the same shape, and RepositoryContinuation also types scope as the unclear v5.y_2. I am moving them all together so every class uses one base type.

My plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation<Object> as the completion, and override invokeSuspend instead of o. I drop the throws clause because invokeSuspend is not declared to throw a checked exception. The label-flag semantics stay as they are. Call sites that construct these continuations, or pass n5.c_2 into mapper methods, probably need new signatures. A test should resume a continuation and check that the sign bit is set and that the owner's method is re-entered with the stored result.